The article list row no longer fits the rest of the app. It still calls the old helper class, the old ad-visibility config flag and the old fragment-opening method. Those have been renamed or moved elsewhere in the project, so the row is out of step with its neighbours and probably does not build. Its image loading also uses short, unclear builder calls that are hard to read or check.

The row should use the same helpers, ad flag and navigation call as the other rows and services. It should also spell out its image request and controller setup in readable terms. Behaviour must stay the same.

Today `ArticleItemViewHolder` binds a JSON item. It shows the banner ad and calls `loadAd` only when `AdConfig.isShowing` is true, and otherwise hides the ad. It sets the description and linkifies it through `AppHelper.linkifyWebLinks`. It works out the image height from `imageW` and `imageH` scaled to the screen width, falling back to `AppHelper.dpToPx(300)` when a dimension is missing or zero. It then builds the image request and controller through unclear single-letter calls such as `l.b_2.a(...).b(true).a(...).n()` and `c_2.a().b(...).a(...).a(true).k()`. A tap opens `MultiImageFragment` through `AppContext.openFragment`.

The need is consistency. The other holders and the notification service are moving from `AppHelper` to `DisplayUtils` for `dpToPx`, linkify and toasts. `ShortViewHolder` is switching its navigation to `AppContext.showFragment`. Those files are also moving their image pipeline calls to `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build`. This holder has to follow, or it is left calling names the rest of the code no longer uses. The ad gate moves to `AdManager.isLoaded` from the `com.test.choice` package.

I could keep the short calls and only swap the helper imports. That would leave the one place nobody can review without guessing what `.b(true)` or `.k()` means. I map each call to its readable form by position and argument type. The `ResizeOptions` argument goes to `setResizeOptions`. The `getController()` argument goes to `setOldController`. The first boolean on the request builder becomes progressive rendering, and the boolean on the controller builder becomes animation autoplay. For the controller variable I use `AbstractDraweeController`, since that is the type the builder's `build` is expected to return. Short of that mapping, the calls stay the same: same width and height, same reuse of the old controller, same background colour from `rainbowColors` while the image loads.

There are a few edge cases. The fallback height must stay 300 dp, now routed through `DisplayUtils.dpToPx`. The "hidden ad is never requested" rule depends on `AdManager.isLoaded` carrying the same meaning `AdConfig.isShowing` did. That needs a look, because a "loaded" flag may not be set at the point this holder binds. An empty `img` string must still skip the request and the click listener. `rainbowColors` is now resolved through `AppContext.getContext()` in `ShortViewHolder`, so the context still has to be set before that class loads. Any remaining callers of `openFragment`, `AppHelper` or `AdConfig` elsewhere in the project probably need the same treatment.

A test should pin down the following. With the ad flag true, the `AdView` is visible and `loadAd` is called. With it false, the ad is hidden and no request is made. Missing or zero image dimensions give a 300 dp height, while present ones give the width-scaled height. The built request carries the screen width and that height as resize options, with progressive rendering on. The controller reuses the view's previous controller and autoplays animations. A tap opens `MultiImageFragment` with the image URL and `false`.